Several list adapters keep their backing data in fields whose names describe some other screen. The car manufacturer adapter holds CarSeriesEntity rows in a field called carBrandList. The business search adapter stores SearchBusinessEntity items as searchUserEntities. Vehicle violation history lives in myCollectionList, and phone contacts in myFollowList. These names look like leftovers from copying code between adapters, and they mislead anyone who reads or changes it. Each list field should be named for what it really holds. Behaviour must not change at all.

In this adapter, carBrandList is a List<CarSeriesEntity>. It is created empty in the constructor, filled by addData, emptied by clear, and read by getItemCount, onBindViewHolder, getHeaderId and onBindHeaderViewHolder. The rows are car series: each one has a name and an image, and is grouped under a header by pid and pName. So "brand" describes the wrong thing, and the name suggests the list holds brand rows when it does not.

The fix is a plain rename to carSeriesList, applied to every reference in the class. I am not changing the element type, and I am not adding an accessor. The field is private, so nothing outside the class can break. That is why a rename beats the alternatives: adding a comment would leave the misleading name in place, and changing the entity type would go far beyond what is needed. Every guard and call stays exactly as it is. addData still skips null or empty input and only then calls notifyDataSetChanged. clear still does not notify the view. getHeaderId still returns the pid, so header grouping still depends on rows that share a pid being next to each other.

The same cleanup belongs in the sibling adapters. In SearchBusinessAdapter I rename searchUserEntities to businessEntities, and the local searchUserEntity in onBindViewHolder to businessEntity. In VehicleHistoryAdapter I rename myCollectionList to illegalsEntityList and update the comment in getDataCount that names the field. In AddPhoneContactAdapter I rename myFollowList to contactList and update the followOther javadoc that refers to it. Other files probably have similar leftovers, and they still need a look. I should also search for any comments elsewhere that mention the old names.

Since this is a rename only, the main check is that the project compiles. Beyond that, a test should confirm the adapter behaves the same as before. After addData with a non-empty list, getItemCount should equal the list size. getHeaderId should return each row's pid. addData with null or an empty list should leave the count unchanged. clear should reset the count to zero.